When a student files a repair request with more than one photo, the person handling the request does not reliably get those pictures. The detail page's image grid for the submission step should show every photo the student attached, and each image address should actually lead to a file. Right now the student test only ever submits one photo and never opens the handler's detail view, so a broken multi-photo upload or a dead image link goes unnoticed. The student flow should be covered end to end, from a multi-photo submission to working images on the handler's side.

The student test now fills in the form, takes exactly one photo through form.photo(), feeds the result back with receiveResult, submits, and waits for "提交成功". Then it opens the handler's waiting list and checks only that the description "书桌台灯不亮" shows up among the RepairHangBean rows. Nothing looks at the photos after submission, so the test would pass even if the second and later pictures are dropped, or if the stored image URL points nowhere.

I want the submission to carry two photos, so I run the take-photo-and-return-result step in a loop twice before I click common_btn. On the handler's side I click the matching row in the waiting list and follow the started activity to the detail page. Then I wait for the repair_journal_listview adapter to be set, because it loads from the backend asynchronously. The first row, position 0, should be the submission step. Its GridView, hotle_stay_dormitory, should have exactly two items. Each item is a repairShenHeBean.Repairq, and I read its imgUrl. The name repairShenHeBean, with its lower-case start, is odd but it is the existing type, so I import it as is, along with GridView.

Counting items alone is not enough. I open each imgUrl with URL.openStream and require a non-empty body, which shows that the server actually serves the uploaded file. I close the streams with try-with-resources. Two things are assumptions to keep an eye on: that step 0 is always the submission step, and that the grid's adapter returns Repairq items. If the app code that builds the step list or uploads the images doesn't yet hold up, the production side needs fixing too. I should check the upload path and the URL the backend returns for each image.

The test has to pin down two things: the number of photos, two, matches what was submitted, and every URL resolves to real content. If I opened the URLs without first asserting the count, an empty grid would pass silently.